The cache state classes such as AllEquipmentListState call helpers through unclear wrapper names, RuntimeHelpers and n5_2. They should call the standard Kotlin runtime intrinsics and the project's GeneralUtils helper, with equality and toString output unchanged, so the classes are readable and consistent across the package.

AllEquipmentListState compares allEquipmentList through RuntimeHelpers.areEqual in equals. Its toString builds "AllEquipmentListState(allEquipmentList=…, shouldDisplayEmptyStateMessage=" and finishes with n5_2.o, passing the builder, the boolean and ')'. The n5_2 name is unclear and sits in a measurement package that has nothing to do with this class, and RuntimeHelpers duplicates what kotlin.jvm.internal.Intrinsics already provides. I am moving the class to Intrinsics.areEqual and to GeneralUtils.appendObjectAndChar. Sibling classes like EquipmentListUiState, EquipmentDTO and EquipmentFeaturesDTO get the same swap, so the package uses one set of helpers.

The behaviour has to stay identical. areEqual must stay null-tolerant. appendObjectAndChar still needs a look to confirm it appends the boolean and then the closing paren and returns the string, the same as n5_2.o. I also need to check that no other caller still needs the old imports before those helpers go away. A test should pin the exact toString text for both boolean values and check that equals holds for two instances with equal lists.